The list-item models (PlantModel, CropRatio, UriModel, Bucket, ResultModel) and the history adapter's view holder all depend on a base class named j.b.a.f.a_2, whose purpose is unclear. The list-item base type should have a readable, project-owned name so the code can be understood and maintained.

Today every data model that feeds a RecyclerView list extends j.b.a.f.a_2. In HistoryAdapter, the generic HistoryViewHolder is bounded by `T extends j.b.a.f.a_2`. The name says nothing about its role, so anyone reading the adapter has to chase the type to learn that T is a list item. I want a clearly named base type, ListItem in app.model. I will point every subclass and the view holder bound at it. A wildcard or Object bound would also compile, but it would drop the type guarantee the holder relies on.

The bound in HistoryViewHolder, the imports and each model's extends clause have to move together. If anything is left extending the old type, the generic bound stops accepting it. Other adapters and diff callbacks probably reference the old type too and still need a look. Behaviour should not change, so a compile check plus the existing list and diff tests should pin it down. One worth adding binds a PlantModel into HistoryViewHolder.